When a company profile limits the PDF reader to a list of pages, tapping an internal link to another listed page works. The next swipe after that, though, does not step relative to the linked page, so the reader can end up on the wrong page or on one outside the list. Swipes after a link jump should move to the neighbouring listed pages of the page the link opened. Separately, profile lists from the server can arrive wrapped in an object next to a count, and static profile sets can too. Records can also carry fields the app does not use. All of these should parse.

The reader keeps a swipe baseline in PDFFragment. `onGoToPage` compares the new page index with `lastPageIdx` to decide whether a swipe went forward or back, then snaps to the neighbouring entry in `pageList`. The link handler in `onTapUp` clears `isFromSwipe`, calls `readerView.goToPage(pageNo)`, sets the flag again and updates `currentPageIndex`. It never moves `lastPageIdx`. So the first swipe after a link is measured from whatever page the reader showed before the tap, and its direction can be misread. The handler also checks the annotation type with `==` against "LINK". That only matches when the string happens to be the same instance, so a link annotation built elsewhere may never be handled at all.

The fix in the fragment is small. Compare with `"LINK".equals(...)`, and after the jump record `readerView.getPageIdx()` as the new `lastPageIdx`, so the linked page becomes the baseline. I take the index from the reader rather than assigning `pageNo` directly, so the baseline is whatever the viewer actually settled on. Since this test opens PDFActivity, I still need to confirm that the activity hosts this fragment or shares the same handling.

The regression test belongs in `aPageListKeepsTheReaderOnItsPages`, after the existing swipe checks with the list 1, 0, 2. It taps a "goto:2" link, expects page 2, then calls `goToPage(1)` as a backward swipe and expects 0, the page listed before 2. Simulating a real tap on a link needs a PDF with link annotations and screen coordinates under Robolectric, which is fragile. Instead, a small helper reads the private `annotEventListener` field of ReaderView by reflection and calls `onTapUp` with a fresh `AnnotLink(destination)`. This drives the same listener the viewer would call. Because the AnnotLink is new, it probably also exercises the type comparison. The test method then has to declare `throws Exception`.

On parsing, `companyProfilesComeAsAnArrayOrWrappedInAnObject` only covers a wrapper holding the list alone, and records without extra fields. The server can also send a `count` next to `companyProfiles`, a `last_modification` on the profile and a `width` on the logo photo. The wrapped form has to give the same single profile as the bare array: page value 2 and logo URL "u". I also want the same tolerance for static profiles. An object with a count and a `staticProfiles` array should give a list of one StaticProfile. How the converter from DotConverterFactory picks the list out of a wrapper still needs a look. A `count` entry, or a wrapper key it does not know, probably trips it today. The change belongs there rather than in each model.

Edge cases I want to keep in mind. A link to a page outside `pageList` must still do nothing, and that path stays untouched. A link jump must not itself count as a swipe, which is why the flag is still cleared around `goToPage`. When `count` comes before the array, the converter must not take it as the list. Unknown fields should be ignored, not rejected.

Nearby work goes along with this. `DialogHelper.createAndShowDialogFromTask` ignores its title and always shows "Error", so it should pass the title through. `MyCPFragment.confirmDeleteTapped` should take `cpToDelete` once and clear it, so a second tap while the request runs does nothing. Those have their own tests in other files. Here the tests should pin down the page reached after a link and after the swipe that follows it, plus the list sizes and values from each wrapped shape.